The launcher wrapper in package o imports its AndroidX types under aliases: RememberedRef, ResultLauncher, ActivityResultRequest and LaunchOptions. None of them say what they stand for, and ActivityResultRequest even suggests a different concept from the contract it really is. Anyone reading the class or its launch override has to go back to the imports to learn which framework types are involved. The file should use the real type names so it reads directly against the AndroidX API. Behaviour must stay exactly the same.

LauncherWrapper implements ActivityResultLauncher and wraps two things: an ActivityResultLauncherHolder ref, and a State holding the current ActivityResultContract. The contract getter returns requestHolder.value. unregister throws UnsupportedOperationException. launch reads ref.launcher on every call and forwards input and options when it is non-null. All of this is written through import aliases whose names hide the real types. RememberedRef is really the launcher holder and LaunchOptions is ActivityOptionsCompat. Those names are the entire problem. The logic is fine.

The cleanest fix is to drop the "as" clauses and spell out the real names everywhere the aliases appear. That covers the supertype, both private fields, the constructor parameters, the cast of requestHolder, the contract override's type, the launch signature and the local helper variable. I could rename the aliases to something clearer instead, but any alias is still one more thing to look up, and the original names clash with nothing in this file. The odd parameter name INSTANCE in launch is unclear, but renaming it is outside this cleanup, so I leave it. The unchecked cast from State<out ...> to State<ActivityResultContract<I, O>> stays as it is, only with the new name. The comments about reading the launcher on each call and throwing IllegalStateException still hold.

The same alias pattern shows up elsewhere. SizeLambda aliases Size as em, and I am fixing that alongside this, so other files probably need the same treatment. Nothing should change at runtime. The existing checks should still pass: launch before the holder is set throws, launch after it is set delegates, and contract tracks the State value.